The split-tunneling screen's state and view model use names that hide what they mean. A field called `vpnMode` is a boolean whose true value means "route the VPN only for the selected apps", yet nothing in its name says so. The loading flag, the app icon field and the toggle's argument (`isSelected`) all follow different conventions. Anyone reading or calling this code has to trace through the repository to know which way the toggle points. I want these names to state plainly what each value means and to follow one consistent style, with behaviour left exactly as it is today.

Right now the view model builds `SplitTunnelingUi` with `isLoading` and `vpnMode`, and copies it with those names in many places. The sites include the initial `_uiState`, `loadApps`, the selection-limit and apply-on-next-connect dialog handlers, `toggleAppSelection`, the mode toggle, and the branch that flips the switch when the selected list is empty. `vpnMode` is passed straight to `splitTunnelingRepository.setVpnMode`. The toggle handler's own body already reasons in terms of `isVpnForSelectedApps`. Its comments say all-apps mode stores an empty allowed list and selected-apps mode copies the saved selection. So the boolean's real meaning is "VPN for selected apps", and the UI state is the place where that meaning gets lost.

The cause is naming drift rather than a bug. `vpnMode` sounds like an on/off or an enum, and `isLoading` and `appIcon` do not match the other fields. I mean to rename the state fields to `loading` and `isVpnForSelectedApps`, and `AppDataUi.appIcon` to `icon`. The toggle is called from the bottom sheet with a named `isSelected` argument. That call site should use `isVpnForSelectedApps`, matching the name the view model's toggle logic already uses. I also want to read the repository's saved list through an `allApps` property instead of `getAllApps()`. Whether that works depends on how the repository declares it. If it is a plain Java getter, property syntax is fine. If it is a suspend function, it can't become a property, so the repository needs a look before I touch the call.

I'm choosing a straight rename over wrapping the boolean in an enum. An enum would be clearer still, but it would ripple into `setVpnMode`, the stored preference and the `ToggleButton` binding, which takes a boolean. A rename keeps every value and every branch identical, so the risk stays at compile level. I'm keeping the repository's `setVpnMode` name as is, to limit the scope.

There are a few details to watch. `loadApps` constructs the state positionally, with `false` and `selectedApps` first, and only the later arguments named. The rename doesn't change the order, but I must not reorder the data class fields while renaming, or `false` could land in the wrong slot silently. The `vpnMode && selectedApps.isNotEmpty()` guard must survive unchanged, so an empty selection never reports selected-apps mode. The branch that flips `currentVpnMode` when the list empties must write the renamed field, or the switch would drift from the stored mode.

Other files have to change with this one. `SplitTunnelingUi` and `AppDataUi` need the new field names. Every Compose reader of `vpnMode`, `isLoading` and `appIcon` has to follow, including wherever `vpnForSelectedApps` is derived for the `ToggleButton`. The bottom sheet's dispose logic is also being moved out of a direct `splitTunnelingViewModel.onDispose` call into a separate dispose-effect helper. I need to check what that helper calls, and whether the view model's `onDispose` is still used, before I leave it or remove it.

Tests should lock in behaviour, not names. The initial state should be loading with selected-apps mode off. Toggling the mode while `DashboardUi.Connecting` or `Connected` should raise `applyOnNextConnectDialog` without calling `setVpnMode`. Toggling otherwise should persist the mode and reflect it in state. `loadApps` should report selected-apps mode only when the saved selection is non-empty. Both dialog dismiss handlers should clear their flag and leave loading false.